On the VIP screen, swiping between membership tiers does not reliably show each tier's own power grid. Every page after the first appears to be driven by one shared adapter, so the powers for the selected tier can end up on a neighbouring page's grid, or a page can show stale or empty content. Also, pages rebuilt after a refresh can come back with no grid content. Each tier page should always show its own powers, including after the pager refreshes.

Today instantiateItem gives page 0 firstPowerAdapter and, only while initialLoad is true, hands later pages the secondPowerAdapter field. The comments say they share it, but the branch probably builds a new VipAdapter into that field for each page. Either way, onPageSelected calls secondPowerAdapter.setNewData(powers) on whatever that field holds. Because the ViewPager instantiates neighbours ahead of time, the field often points at a different page's grid than the one selected. So the selected tier's powers land in the wrong RecyclerView. After a refresh sets initialLoad to false and calls notifyDataSetChanged, any page view whose RecyclerView was never given an adapter stays blank, because the guard skips adapter setup entirely.

I want each later page to own its adapter and have onPageSelected resolve it from the page itself. There I look up the RecyclerView with id rv in pageViews.get(position), take its adapter as a VipAdapter, and store it in secondPowerAdapter before calling setNewData. That keeps the field's meaning as "the adapter of the currently selected non-first page" without adding a per-position map. In instantiateItem I widen the condition to initialLoad or rv.getAdapter() == null, so existing grids keep their adapter and fresh views still get one. The cast assumes pageViews holds an instantiated view for that position with an rv. A test should swipe across several tiers and check that each grid shows its own powers, then refresh and confirm the grids keep their content.